Torso rectangle computation takes the landmarks as a plain argument, unlike the other torso helpers such as `rawTorsoHeight`, which are called on `Landmarks` directly. It should be called the same way from the nearest-neighbour motion code. Torso matching between current and past detections must not change.

In `MotionResultPose2dTorsoNearestNeighbour2D`, the current torso comes from calling the free function `getTorsoRect` with `detection.landmarks!!` and the object index. That index is `landmarksObjectIdx` converted with `toInt()`. Past torsos are built the same way for each entry in `detectionsInPast` whose landmarks are non-null. The torso-height logic is already written as an extension on `Landmarks`. The companion file is gaining rect and vector imports such as `Rect`, `make_rect` and `getHeight`, so the rect helper is probably becoming an extension alongside it. I want these call sites to use the receiver form. Once that happens the old two-argument form probably stops existing, so every other caller of `getTorsoRect` needs a look too.

The fix is only the call shape. The null handling stays as it is. A missing `landmarksObjectIdx` still yields null through `let`, and the non-null assertion on `landmarks` is still backed by the null check and filter around it. A test should feed fixed current and past detections, including some with null landmarks or a null object index. It should confirm the difference score matches what it gave before the change.